The feed ad container lands in the wrong place once its position is given. If it is first shown at coordinates and later with no position, it should sit at the bottom center. Instead it stays offset or drifts. The ad should appear exactly where it is asked to, every time it is shown.

Right now, when width or height is positive, feedContainer gets NO_GRAVITY and setX/setY. Those setters work by changing translation, but they measure from the view's current left and top. So the result depends on where layout last put the container, and when the container moves the offset is wrong. The bigger problem is the no-position branch. It only switches gravity to BOTTOM | CENTER_HORIZONTAL and never clears the translation, so an old offset stays applied on top of the bottom-center gravity.

The fix is to set translation directly. The value then means an offset from the layout position, which with NO_GRAVITY is the parent's top-left. In the gravity branch I reset both translations to 0. I could have kept setX/setY and added a manual reset, but that still depends on layout timing. The same pattern is in CsjAdManager's feed code and needs the same treatment. A test should show the ad at coordinates, then show it with no position, and check that the translation is zero and the gravity is bottom center.